When an element has two attributes with the same local name but different prefixes or namespaces, the canonical output silently drops one of them. Canonical output should keep every attribute, still ordered by local name, so that no data is lost.

Attributes are collected into a TreeSet ordered by AttributeComparator, and the comparator currently returns only the comparison of getName().getLocalName(). A TreeSet treats a compare result of 0 as a duplicate. So when something like xlink:href and href share the local name "href", only the first one enumerated survives. The existing comment even says this. Switching to a List and sorting would also work, but keeping the TreeSet and making the comparator total is smaller and keeps ordering deterministic.

I'll compare local names first and, only on a tie, fall back to getName().toString(), which probably yields the qualified name. Order between attributes with different local names stays as it is. Two attributes with identical qualified names will still collapse, which is probably fine because a well-formed element shouldn't carry those. I'm updating the comment in the element handler and the comparator's doc comment to match. A test should cover an element with prefixed and unprefixed attributes that share a local name, check that both come out in a stable order, and check that ordering by local name is unchanged otherwise.